The dialog's custom ConstraintLayout classes call ConstraintLayout internals through short names that are unclear, such as `constraintSet.o(true)`, `measurer.z(...)` and `scope.d0()`. These calls don't match the library's real API, so the package doesn't compile. It should build and read clearly against the actual ConstraintLayout members.

In ConstraintLayoutInlined3 the invalidation routine flips `remeasureRequesterState` so that measure passes reading it run again. It then calls `constraintSet.o(true)` to mark the constraint set as needing a rebuild. That `o` is not a name the library exposes. What is meant is the `knownDirty` property, so I am setting `constraintSet.knownDirty = true` directly. The state flip stays exactly as it is.

`knownDirty` is internal to the ConstraintLayout module, and so are `performMeasure`, `performLayout`, `containerObject` and `designInfoProvider`, which the sibling classes need. Reaching them from this package needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the related EXPOSED_* diagnostics. I am adding that suppression to this file and to every sibling in the package. The alternative is rewriting the layouts on the public ConstraintLayout composable, which is a much larger change. The risk is that internal names can shift between library versions, so the pinned dependency probably needs a look. A test should confirm the package compiles and that calling the invalidation triggers a remeasure using a rebuilt constraint set.